In the menus (main window, network, sound, security, system settings, block list, network type), once you hover over the highlighted entry and move away, it stays teal for good. Clicking another entry then leaves two entries looking selected. After any hover, the old selection should go back to its normal colour when a new entry is picked.

Each menu button has an enter handler that sets an inline teal style and an exit handler that checks pantalla. If the button is not the current screen, the exit handler writes black (rgb(51,51,51) in Principal). If it is the current screen, it writes the same teal back as an inline style. The click handlers probably colour buttons through setBackground, and an inline -fx-background-color outranks that. So a selected button that was hovered keeps its teal inline style. When the user later picks another entry, the click handler's attempt to paint it black has no effect.

I want the exit handler to call setStyle("") for the selected entry instead of re-writing teal. While it is selected, its look then probably falls back to whatever Background the click handler gave it, and the next click can repaint it. The non-selected branch keeps writing black as before. The same pattern exists in every menu controller, so I apply it everywhere and update the comments that describe the exit handlers. A test should hover and leave the selected entry, click a different entry, and check that the old one no longer shows teal.